The entity callbacks in the car mob class, and in the other generated mob classes, are full of dead locals. Hooks such as the lightning strike and kill handlers compute integer copies of the entity's position and alias `this` into an `Entity` variable, then never use them. This clutters every handler, raises unused-variable warnings, and makes it hard to see which hooks actually do anything. The handlers should contain only the code they use, with behaviour unchanged.

In the car entity, the lightning-strike handler func_70077_a and onKillEntity both call super and then compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. They also assign `this` to a local Entity, and none of these values is read. onKillEntity even ends in an empty block. The hurt-sound handler and the explosion handler do use i, j and k, but the Entity alias in each of them is unused. The interaction hook func_70085_c computes i, j and k without using them; it only mounts the player via entity.func_70078_a(this) and returns true.

I'm deleting only the unused declarations. The coordinates stay wherever they feed world.func_72908_a or world.func_72876_a. I'm not hoisting them into a shared helper, because only two methods need them, and a helper would hide the truncating (int) cast that the existing comments explain. I'm also keeping the ignored result of super.func_70085_c and the odd brace placement there, so the change stays cosmetic. The super calls remain the first statement in each handler.

The other mob classes have the same generated boilerplate, so they get the same cleanup: empty overrides collapse to just their super call. An unused Entity import may become a compile warning, so imports still need a look. A test should check that the sound and explosion still happen at the truncated block coordinates, that interaction still mounts the player and returns true, and that all classes compile without unused-local warnings.